Fragment code is cluttered with casts to Serializable that do nothing, both when reading saved data in the base fragment and when passing null into fragment factory methods from the main screen. Remove this noise so the code reads cleanly and linters stop warning, without changing behaviour.

In BaseFragment, restoreData is fed from getSerializable(DATA_KEY) twice: once from the arguments before initViews and once from savedInstanceState in onViewStateRestored. Both calls cast the result to Serializable, but getSerializable already returns Serializable, so the casts are redundant. Dropping them changes nothing at runtime. The local variable in onViewStateRestored still uses the Serializable type, so that import stays in this file.

In MainActivity, MapsFragment.newInstance and AccountFragment.newInstance are called with (Serializable) null. MatchesFragment.newInstance already takes a bare null. The cast was probably there to choose between overloads, so before removing it I need to check each factory's signatures. A bare null only compiles if no other reference-typed overload makes the call ambiguous. Once those casts are gone, MainActivity no longer uses java.io.Serializable and the import goes. No test should need to change. The check is that the project compiles and that fragments still restore their arguments and saved state as before.